RevertManager reads its revert-enabled flag through an accessor that probably no longer exists or no longer carries the value on the change/experiment objects, so it fails to compile or checks the wrong flag. Revert saving and restoring should keep depending on the per-row flag those objects now expose.

RevertManager decides whether to record or apply revert data by asking the change or experiment object, `change` in saveRevertData and `e` in the two later methods, whether reverting is enabled through isRevertEnabled(). Elsewhere in the project the flag these objects carry is now probably exposed as isRowFlag(), so the current calls either fail to compile or read something stale. I am making the smallest fix: swap the accessor at all three call sites and leave the surrounding logic alone. That covers the null guards, the early return when the flag is false in the two later methods, and the per-activity list in revertDataMap.

I still need to check that isRowFlag() really means "revert allowed" and is not some unrelated row-level setting. If it is unrelated, renaming the call only hides the mismatch, and the better fix is a proper accessor on the model. A test should cover both paths: with the flag false, the methods guarded by the early return must do nothing, and with it true, revert data must be stored and restored as before.